The loan confirmation handler in MainLoanConfirmFragment names its config parameter finalExtraConfig. The "final" prefix suggests a modifier the parameter doesn't have, which is misleading in a method that sits in the loan submission path. It should take a plain descriptive name.

confirmLoan dismisses the dialog, returns early when App.getApp().getCurrentUser() is null, and then, only when the config is non-null and isShowAgreement() is true, requires mCbProtocol to be checked. Otherwise it shows R.string.agree_loan_protocol and returns. The parameter is called finalExtraConfig. That name probably comes from a lambda or anonymous-listener capture at the call site, where a final local was needed. As a parameter name it is noise and implies something about the variable that isn't true. I am renaming it to extraConfig. Inside this method that touches only the parameter declaration and the agreement check.

Behaviour stays exactly the same. The null guard, the agreement condition, the early returns and the signature seen by callers do not change, because Java parameter names don't affect callers. The Javadoc above the method still needs a look for any mention of the old name. I would also check whether the call site can drop its own "final" copy. Existing tests of the agreement gate should still pass unchanged.